Searching city roads breaks when the keyword holds spaces, slashes, question marks or other characters that are not allowed in a URL path. The keyword ends up raw in the request path, so the server may get the wrong segment or a broken request. Keyword searches should find matching roads whatever the user types.

In loadCityRoads the keywords string goes straight into the path between "/keywords/" and "/startId/". A slash in the keyword adds extra path segments and shifts startId and count. A "?" or "#" cuts the path short. Spaces and other unsafe characters are left to the HTTP layer, which may reject them or handle them in its own way. I'll wrap keywords in Uri.encode, which percent-encodes every reserved character, slash included, and encodes non-ASCII text as UTF-8. That keeps the keyword inside one segment. Encoding the whole URL would not work, because it would also escape the real separators.

cityName goes into the path the same way and is still not encoded. That is probably fine for fixed names such as "太原", but it deserves a look later. CityRoadsByName does not send keywords, so it needs no change. Along with this, SearchActivity should check the trimmed input, so that whitespace-only keywords are rejected before any request is sent. It should also fall back to "太原" when the intent has no cityName. A test should check that the built url for a keyword containing "/", "?" and a space has exactly one keywords segment, and that startId and count are still parsed correctly after it.